The App class imports LanguagesSupplier from a package called `unnamed`. That is not where the type belongs in the domain layer, so the build probably fails or points at a stale location. The import should resolve to the supplier's proper home beside the other core domain interactors.

App currently pulls in LanguagesSupplier through `unnamed.LanguagesSupplier`. That package name is unclear, and it does not match how the file imports the other core domain interactors. GetSessionInteractor, IsAppFeatureEnabledInteractor and several others come from `com.talneto.android.domain.core`. The supplier probably lives in that same package, so the odd import either breaks compilation or binds to the wrong type. I fix the reference rather than moving the class, because the rest of the project probably already expects it in `domain.core`. I still need to confirm that by checking where LanguagesSupplier is actually declared.

The fix is a one-line import change. I put the new import in alphabetical order among the core imports and drop the stray one at the end of the block. No usages in App change, and the injected field keeps its type name. There is nothing behavioural to test: a successful compile and Dagger graph generation are the check. Afterwards I search for other files still importing `unnamed.` so none are left behind.